The UI tests choose list rows by calling performItemClick on a ListView or GridView by hand. Each test passes a different kind of view: a real row, null, or a worked-out one. Each one also gets past the app's fast-click guard in its own way. This keeps slipping and can hide broken rows. Every test should pick a row the same way, the way a user taps it.

In this worth test, choosing brand, series and model means calling performItemClick with a row view fetched through AppTestSupport.row. Other tests pass null as the view. One of them clears CommonUtils.lastClickTime by reflection first, because CommonUtils.isFastClick drops taps that come within 500 ms of the last one. Three quick picks in a row, as here, may hit that guard or may not. It depends on how each screen reads clicks. A null view also means a test can pass even when the row never lays out.

I want one shared helper, AppTestSupport.pick(list, position), that does the whole tap. It should find the real laid-out row, deal with the fast-click window, and fire the click. Every call site can then become a single line. I still need to check that the helper fails clearly if a position has no child row. Here the series pick uses row 1, since row 0 is a section header, so that index must stay. The test should still check that the types activity finishes and that worth_carmodel gets filled in.